The DecoLecternBlock constructor spells out the fully qualified net.minecraft.world.level.block.state.BlockBehaviour.Properties type inline. This is noisy and inconsistent with the rest of the mod's block code. The signature should read as plain BlockBehaviour.Properties, with no change in behaviour.

Today DecoLecternBlock takes a Block vanillaSource and a properties argument whose type is written out as the full package path, then passes both straight to super. The file already imports BlockState from the same state package, but not BlockBehaviour, so the long name is the only way the type is referenced. Nothing is broken. The problem is readability and consistency, because I'm doing the same cleanup in DecoBlock, ModBlockRegistrar, ModExtraBlocks and CauldronSpecs, swapping inline qualified names for imports.

The fix is to import net.minecraft.world.level.block.state.BlockBehaviour and refer to BlockBehaviour.Properties. I'm not importing the nested Properties class directly. The bare name Properties is vague next to BlockStateProperties, and the other files use BlockBehaviour.Properties too. Before importing, I'll check the file for any other class called BlockBehaviour that would clash. The constructor body and the super call stay as they are, so I only need to confirm the project still compiles. No behavioural test is needed.